In the player controls, the mode switch is wired to the wrong modes: the side labelled Highlights acts as HD, and the side labelled HD acts as Highlights. Each side should drive the mode it is labelled for. Re-attaching the controls should also close out the previous binding cleanly.

When bindChildViews walks the children, it maps R.id.leftButton to ControlId.HD and R.id.centerButton to ControlId.HIGHLIGHT. The switch is labelled with Highlights on the left, HD in the centre and Pano on the right, so the two modes are swapped. Those map entries are how findControlView and the toggle listener set in initialize tell the sides apart, which is why the swap shows up as the wrong mode. I will swap the two assignments and leave rightButton as PANO. A test should pin down that findControlView(HIGHLIGHT) returns leftButton and findControlView(HD) returns centerButton.

The second fix is in onAttachedToWindow, which rebinds and replaces binder with a new PlayerControlsBinding. The binding made earlier, in initialize on the first attach, is simply replaced. I will call binder?.onAction() before replacing it, which is what probably happens on detach as well, so the old binding gets the same final call there. The null-safe call covers a binder that does not exist yet. The switch widget also needs a fix. When it is built in code it should mark its left side selected from the start, so the controls never begin with no mode chosen. It should also skip setting a null text color. A test should build the switch directly and check that leftButton is selected and centerButton is not.